When I open an enterprise's detail screen and edit it through 编辑, adding or deleting photos and saving leaves the detail holding the old data. Opening the editor again still shows photos that were deleted. After any edit or photo change, the detail should reload the enterprise so its contents stay current.

DtlMeshingEnterpriseAty's edit button starts DtlMeshGridAgencyAty with mEditModel and passes a change listener. That listener's onDataAdd callback is empty, so nothing updates mEditModel when the editor reports a change. The next time 编辑 opens the editor, it gets the stale model, photos list included. The existing comment already says the detail should be fetched again after saving and that the fetched data also goes to the list through downloadListener. I'll extend that comment to cover photo additions and deletions, and have onDataAdd call onDownloadInfoAtFirst(mDtlAbsPresenter). A full re-fetch is better than patching the model by hand, because photo removals probably happen on the server independently of the save. I'm assuming the editor fires onDataAdd for photo deletions too, and that still needs checking.

The test should open the editor from the detail instead of starting it directly. It should save a photo, reopen through the detail and delete that photo. Then it should wait until the detail's mEditModel has an empty photos list, and check that opening the editor again shows no photos.